When someone previews photos on the case publish screen, or on the complaint, after-sales, assessment, new-broker and similar photo grids, and removes some of them in the preview, the grid still shows every original photo once they come back. The preview result is ignored. What the user leaves selected in the preview should become that grid's photos. On the case publish screen, this must apply only to the entry that was previewed. Separately, choosing or taking a photo asks for microphone permission, which these screens never use. They should ask only for storage and camera.

In CasePublishActivity, onActivityResult handles the camera result (TAKEPICTURE), the tags result (ADDTAGS) and a few others. It has no branch for the preview request code, so a photo removed in BGAPhotoPickerPreviewActivity comes back unchanged. The activity does not know which list entry a result belongs to. That comes from checkData and ninePick, which the adapter's onselect callback sets only when an entry asks to pick or take photos. The adapter's onClickNinePhotoItem starts the preview without calling that callback. So even if the activity read the preview result, checkData could point at an entry the user touched earlier.

My plan is to have the adapter call onselect.select with the grid and data[position] before it launches the preview. Then in the activity I handle the preview request code by setting checkData.images to BGAPhotoPickerPreviewActivity.getSelectedImages(data) and calling adapter.notifyDataSetChanged. This replaces the list rather than appending to it, because the preview returns the full set the user kept; appending would duplicate photos. If no entry has been selected yet, checkData is null and nothing changes. I need to check that the preview constant the activity uses is the same value the adapter uses. I also want to confirm whether this branch sits behind a RESULT_OK check, so that a cancelled preview does not wipe the photos. The other activities get the same treatment: they set their grid's data to the preview result, guarded by RESULT_OK.

I am also removing RECORD_AUDIO from every perms array used for choosing or taking photos, including the adapter's two wrappers. A test should cover three cases. First, previewing entry B after interacting with entry A, then deleting one photo, updates only B. Second, a cancelled preview leaves the photos unchanged. Third, picking photos no longer asks for the microphone.